When the first load of the points list fails and the user then returns from the edit screen with a successful result, the activity crashes instead of reloading. After an edit the list should refresh normally, whether or not the earlier load succeeded.

In onActivityResult, an EDITJF request that comes back with RESULT_OK hides lv, shows tvNoData, clears beans, cleans jfAdapter and calls requestData1(). The comment above that branch already says beans is null if the first load failed. In that case the unconditional beans.clear() throws a NullPointerException, and the reload never runs.

The smallest fix is to clear beans only when it is non-null. The rest of the sequence stays as it is, so the visibility toggle, jfAdapter.clean() and requestData1() still happen. I could instead initialise beans to an empty list where it is declared. That would change the null state that other code may depend on, and the comment documents null as an expected value, so I keep the local guard. jfAdapter.clean() runs on every EDITJF OK result, and I should probably check whether jfAdapter can also be null when the first load fails. A test should fail the initial load, return RESULT_OK for EDITJF, and confirm there is no crash and that requestData1 is called.